Two group-screen behaviours have no test coverage today, and both are easy to break. First, if a user opens a nearby place, taps into a group they are not in, backs all the way out to their own groups list, and then leaves one of their own groups, the list should refresh to show only the remaining group, and the navigation stack should not pile up stale entries. Second, when someone taps "request to join" on a shared group link and the screen closes straight away, the join request must still go through and the "Request sent" confirmation must still appear. Please add tests that pin both down.

The test class already drives the groups activity through Robolectric. It uses helpers such as open, pickPlace, tapRow and confirm, and it waits on the main looper with MainLooperWait.until. There is already a test for the shared-join flow. It taps request_button, checks that HomeActivity starts next and that the activity is finishing, and then waits for the "Request sent" toast and checks requested("g3"). That test never destroys the activity, though. So it does not show that the request survives the screen actually going away, which is the case that matters when the network call finishes after the activity is gone.

For the shared join, I build the activity with a Robolectric ActivityController rather than going through open. That lets me drive pause, stop and destroy myself, right after the click. I sign in ASHA first, pass the toJoin and group_id extras for g3, and wait until "Join Jayanagar Gardeners" is shown so the click lands on a loaded screen. After the teardown, the toast and requested("g3") must still come through. If the request or its callback is tied to the activity's lifecycle, this is where it would quietly fail.

For the navigation case, the order of steps is what counts. I open as ASHA, pick Indiranagar and wait for Jayanagar Gardeners in the nearby list. Then I tap into it and wait for the joinbutton, so the group detail fragment is really on the stack. I press back three times to return to yourgroups and wait for Koramangala Book Club to show up again. Next I tap it, wait for "Leave", press joinbutton and confirm "Leaving Koramangala Book Club". The screen should then show Indiranagar Runners and no longer show Koramangala Book Club. I also check that getBackStackEntryCount is exactly 1. That catches a leave action that pushes a new fragment on top of stale ones, or that refreshes an old copy of the list instead of the visible one. The count of three back presses fits the screens I pass through, but I still need to check it against how the fragments are actually stacked.

Both tests only use behaviour that already exists, so no production code has to change unless one of them fails. In that case the fix belongs in the activity, not in the test. I need one new import, for ActivityController.